The future wrapper type is being renamed across the codebase, and this sensor manager still imports and returns the old FutureResult. The sensor-upsampling code needs to follow the new name so the project keeps compiling, with no change in behavior.

Today upsampleIfNeeded returns a FutureResult<Status>. When the list of data types is empty, it hands back an already-completed Status(0) via PendingResultFutures.toFuture. Otherwise it builds one sensor request per data type and gathers the per-registration futures in a List<FutureResult<Status>>. The wrapper class is being renamed to ChainedFuture across the project. Other classes, such as ActiveModeSessionManager, already return ChainedFuture<Status> from startSession and stopSession, and elsewhere code now builds it with ChainedFuture.from(...) instead of the constructor. So this file has to follow along. That means the import, the return type and the element type of the statuses list.

I'm keeping this a pure rename rather than adding any adapter or alias. Mixing the two names would only split callers further. I still need to check that PendingResultFutures.toFuture and the combining logic further down now produce ChainedFuture, and that callers of upsampleIfNeeded compile. A test should confirm that an empty list still yields a completed Status(0) and that the non-empty path still combines the per-type statuses the same way as before.